The camera flow on the manage-organisation-status screen misbehaves in several ways. If the permission is denied for good, or Dexter reports an error, the request is asked again and again without end. If the photo file cannot be created, the camera still opens, with a stale or missing output location. If the screen is rebuilt while the camera is open, the photo result is read without a file to read from. The camera should open only when it can save a photo. Repeated denials and errors should end quietly.

Today, in the Dexter listener's onPermissionsChecked, anything other than all permissions granted calls reqPermissionCamera() again. A permanently denied permission therefore produces a loop of immediate re-checks that can never succeed. The error listener does the same, and since the error is a request already running, retrying just repeats it. In the capture setup, an IOException from createImageFile() is only printed. The intent then goes out with whatever photoURI held before, possibly null. In onActivityResult the camRequest branch trusts output, which is probably gone after the activity is recreated while the camera app is in front.

I'll make the retry depend on !multiplePermissionsReport.isAnyPermissionPermanentlyDenied. I'll also make the error listener do nothing, with a comment explaining why, rather than attempt some bounded retry. A counter would still repeat pointless calls. Doing nothing matches what CreateOrgActivity gets in the same change. After a failed file creation I return early so the camera never starts. I'll add output != null to the result condition so that branch is skipped instead of crashing. Persisting output across recreation is a bigger change, and losing one photo is acceptable. A test should pin down three things: a permanent denial does not trigger another request, a file-creation failure starts no activity, and a RESULT_OK camera result after recreation leaves the screen intact.